In loadPrivateSentDuration, the value fetched on the IO dispatcher is held in a one-letter local, d. A reader cannot tell that it is a duration in milliseconds without tracing getVideoDuration. Give it a descriptive name so the chronometer math and its example comment read clearly, with no change in behavior.

The function decrypts the chat text, normalizes it as a URL and asks MediaHelperHolder.helper.getVideoDuration for the length on Dispatchers.IO. It stores the result in duration.element and historyitem.chat.audioDuration. Unless audio is playing, it sets holder.meterTime.base to elapsedRealtime minus that value. The example comment says 65000 gives 01:05, so the unit is milliseconds. I want the name to say that too, and durationMs does. Reusing duration would clash with the Ref.LongRef parameter, and a bare name like length drops the unit.

This is a pure rename of a local. The early return when isPlayingAudio is true, the assignment order, and the use of duration.element for audioDuration all stay as they are. The comment has to name the new variable as well. The same one-letter cleanup is happening in sibling files, but nothing else depends on this local. No new test is needed beyond confirming the chronometer base still equals elapsedRealtime minus the fetched duration.